Today a requirement can only be linked to a model element directly: its associated URL is set to the element's URI. Teams that keep one proxy requirement per linked model element cannot do this from the command factory. They want a second way to link. It should create a proxy requirement of a chosen type in the project's proxy package. That proxy carries the element's name, description and URI, and it traces to the real requirement. The link must be undoable like any other model command, and it must fail up front if the project lacks the named proxy type.

RpCommandFactory currently offers getCreateDirectLinkCommand, which wraps a SetRequirementAssociatedUrlCommand. It just stores the element's URI on the requirement itself. There is also a private findReqType helper that resolves a type by tag prefix or name and throws RpException when nothing matches. Nothing builds the indirect form, where a separate requirement stands in for the model element and traces to the real requirement. Callers who want the proxy style have nowhere to get a command for it.

I'll add a factory method that takes the requirement, the ILinkable model element and the proxy type's tag. It looks the type up eagerly through findReqType. That way a missing type surfaces as an RpException when the command is built, not halfway through execution. The command itself is an anonymous RpModelCommand, labelled "Link Requirement" like the direct one. Its apply method does several things. It searches project.getPackages() for a package that ProxyUtil.isProxyPackage accepts, and creates one named ProxyUtil.PROXY_PACKAGE_NAME when none exists. It then creates the proxy requirement with the linkable's name and description and sets its associated URL to the linkable's URI. Finally it creates a relationship from the proxy to the requirement and returns the proxy, so callers get the new element as the command result. I prefer composing these factory calls inside one model command over chaining the existing SetRequirementAssociatedUrlCommand into a composite. The proxy doesn't exist until apply runs, so a pre-built URL command would have nothing to target.

Revert must undo in reverse. It deletes the trace through RpFactory.deleteRelationship, removes the proxy from its package's requirement list, and drops its key from the project's requirement map. One gap needs a look: if apply had to create the proxy package, revert leaves that package behind. That is probably harmless, since a later link reuses it, but it is worth noting. The package loop also keeps the last proxy package it finds rather than the first. With more than one such package that choice is arbitrary, and I should check whether that can happen.

The new imports are ILinkable, ProxyUtil and RpRelationship. Other code that offers the indirect link will need a caller. That is probably the linking UI, choosing between direct and indirect based on a preference or the proxy type. I still need to look at where that decision lives.

Tests should cover several cases. A project without a proxy package should get one, and the proxy should land in it. The proxy should carry the linkable's name, description and URI as its associated URL. A relationship should run from the proxy to the original requirement, and the proxy should be the command's result. An unknown type tag should throw at construction. After undo, the relationship, the proxy requirement and its map entry should all be gone.